The hand-written Java selection classes for our GraphQL queries, such as the room search, room reputations and point history ones, have two problems. First, they build non-null and list field types through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. It is unclear whether those helpers are a dependable way to reach the Apollo runtime from Java. Second, each class keeps its root selection set private, so tests and other code cannot read it. The selections should use the runtime's own type representations and keep exactly the same field names, nullability and nesting. The root selection set should be readable from outside the class.

Today `SearchRoomsQuerySelections` builds its selection tree from static lists of `CompiledField` and `CompiledFragment` builders. Whenever a field type is non-null or a list, it wraps the named type in a call to `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)`. In this class that covers the `__typename` field next to the `SearchThumbnail` fragment, `isReservationAvailable`, `isHugeRoomModel`, and the `prices`, `thumbnails` and `results` lists. The lists are then nested into `__searchRooms`, and the static block builds `__root` from them. `__root` is private, so the only way to exercise the tree is through whatever path Apollo takes internally.

I am not sure the underscore-prefixed helpers are a stable Java entry point. The runtime already exposes `CompiledNotNullType` and `CompiledListType` as ordinary classes whose constructors take the inner `CompiledType`. Those are also what the Kotlin `notNull()` and `list()` extensions produce, as the Kotlin `RecommendRoomsQuerySelections` object uses them. Constructing them directly removes the dependency on the helper names and produces the same structure. So I import both classes and replace every wrapper call one for one. I also make `__root` `public static final` so a test can inspect the tree. Its assignment stays in the static block. Making it public does not change the ordering constraint the comment describes: the block must stay below `__searchRooms`, which it reads.

Nullability has to be preserved exactly. The comments say `pageInfo` and `results` are nullable, and that items of `results` may be null. So `results` becomes a `CompiledListType` directly over `SearchRoom`'s type, with no not-null wrapper on either level. The same applies to `prices` and `thumbnails`. Only fields that were already `_notNull` get a `CompiledNotNullType`. I must not add one to `isFavorite`, `capacity` or the other plain fields. The thumbnail `__typename` must stay non-null, because the fragment match on `SearchThumbnail` depends on it. I leave the 34 arguments in the static block alone.

The same rewrite applies to the sibling selection classes. That includes `RoomReputationsQuerySelections`, where the `User` fields other than `profileImage` and `__typename` are non-null. It also includes `UserPointHistoriesQuerySelections`, where every history field is non-null, and probably the other query selection classes too. Each `__root` there becomes public as well. The `CompiledGraphQL` import may still be needed for other calls in some of these files. I need to check each file before dropping the import rather than assume it is unused.

An alternative would be to keep the helpers and add a public accessor method for the root. But that keeps the questionable helper calls, and it adds an API surface that nothing else has. A public final field matches how `INSTANCE` and `$stable` are already exposed, and it is read-only as a reference.

A test should read `SearchRoomsQuerySelections.__root` and walk down to `searchRooms`. It should then assert that `results` has a `CompiledListType` whose inner type is `SearchRoom`'s type and not a `CompiledNotNullType`. Within each result, it should check that `isReservationAvailable` and `isHugeRoomModel` are `CompiledNotNullType` over Boolean, and that `prices` and `thumbnails` are nullable lists. It should also check that the thumbnail selection has a non-null `__typename` followed by the `SearchThumbnail` fragment. Comparable checks on the reputations and point-history roots would catch a wrapper that was dropped or added during the rewrite.